Agreement acceptance is tracked today only as "accepted, and more than a year old". Once we change an agreement's text, we have no way to tell whether the user accepted the current text. We want to store and compare the actual agreement version (text hash and size), so that users are asked to accept again only when an agreement really changed. Users who accepted under the older boolean flag must still be handled correctly.

At present buildAgreementsMap reads the legacy IS_AGREEMENTS_ACCEPTED boolean. When it is set, it maps every Agreement to AgreementState3(isAccepted = true, isOlderThanOneYear = true); otherwise it returns an empty map. AgreementState3 is being reshaped to carry contentHashcode and fileSize, matching what CurrentAgreementsInfoRepositoryImpl reads from assets. So the fallback needs a new meaning. I map each agreement to contentHashcode = 0 and fileSize = 0. That entry is non-null, so meetsAllowance still treats the agreement as accepted. It also differs from any version the app ships, so isAgreementChanged reports a change and the user is asked to accept again. This holds as long as no shipped asset reads "0,0", and that is worth checking. Leaving the map empty would wrongly make legacy users look as if they never agreed.

AgreementsChecker now takes AppPreferences2 and uses its members directly. That is probably why gson and preferences lose their private modifier here. Tests should pin down three cases: the legacy flag produces zero-hash entries for every Agreement, the absent flag produces an empty map, and a legacy entry passes meetsAllowance while isAgreementChanged still returns true.